The methods in DateExpandableDataProvider that build task data (addToTaskData, addFeedToTaskData and addTwoButton) refer to the class's own nested types through the fully qualified outer-class prefix, for example DateExpandableDataProvider.TaskGroupData and DateExpandableDataProvider.TaskChildData. Inside the class this prefix adds nothing. It makes long lines harder to read and is out of step with the plain ChildData used next to it in the same expressions. Please tidy these methods so the nested types are referred to by their simple names. Behaviour must stay exactly the same: same objects, same order, same return values.

In addToTaskData, addFeedToTaskData and addTwoButton, every nested type except ChildData is written with the outer-class qualifier. That covers TaskGroupData, TaskChildData, and GroupData in the Pair type arguments. These methods live inside DateExpandableDataProvider itself, so the nested types are already in scope by simple name. The same Pair expressions already show this, since they use an unqualified ChildData right beside DateExpandableDataProvider.GroupData. The qualifier is only noise. It makes constructor calls like new DateExpandableDataProvider.TaskChildData(j + 2) much longer than they need to be and hides the logic of the loops.

The fix is a purely textual simplification. I drop the DateExpandableDataProvider. prefix wherever one of these nested types appears in these methods and keep every constructor argument as it is. That means i + num, 0, 1, j + 2, num, and (num, true, false). I could instead go the other way and qualify ChildData too for consistency, but that makes things more verbose for no gain. It would also be odd inside the declaring class. The simple-name form is the conventional one.

One thing to check is that the simple names resolve to the same types. If AbstractExpandableDataProvider, the superclass, declares nested types called GroupData or ChildData, member type lookup could matter. A nested type declared in DateExpandableDataProvider shadows an inherited member type of the same name, so the simple name still picks the local one. Since ChildData already resolves unqualified in these same statements, GroupData will probably resolve the same way. It is still worth confirming where GroupData is declared, because the qualified form forced the lookup into this class. Probably no import clashes exist either, for example an imported top-level TaskGroupData from another package. A single-type import would be shadowed by the nested member inside the class body anyway, but I will glance at the imports.

The Pair type arguments deserve care. taskData is declared somewhere with an element type, presumably Pair<GroupData, List<ChildData>>. The explicit type arguments in new Pair<GroupData, List<ChildData>>(tg, childDatas) must keep matching it exactly, because generics are invariant. As long as GroupData names the same type as before, the expression's type does not change. addTwoButton still passes null as the child list, and that stays untouched.

Nothing outside these methods has to change. Callers see the same public signatures, the same int return values (feeds.size() + num in addFeedToTaskData and num in addTwoButton), and the same contents in taskData. The placeholder "666" values and the per-feed setters stay as they are.

For tests, a compile is the main guard: any wrong resolution would fail to type-check against taskData. Beyond that, a simple check should confirm the data is unchanged. addToTaskData should add one child at index 0 for a task with no posts, and children 0, 1, then j + 2 for each feed when posts exist. The test should also pin the return values of addFeedToTaskData and addTwoButton for a given num, and confirm that addTwoButton adds a group with a null child list.